The coupon screen sometimes opens without the app's standard font: its views show in the system default typeface instead of the configured one. The screen should use the standard font every time it opens, including when it is the first one to initialize the font setup.

In `CouponActivity.onCreate` the order is `setContentView(R.layout.activity_coupon)`, then the default `idLocationGame`, then the action bar title, and only then `ViewPump.init` with the `CalligraphyInterceptor`. The interceptor only changes views inflated after it is registered. So the layout is probably inflated before the font rule exists whenever nothing else has set up ViewPump yet. The spin wheel and convenzioni screens have the same order, so they need the same fix.

I will move the `ViewPump.init` block to right after `super.onCreate`. Then `setContentView`, the `idLocationGame` default and the title run in their current order before `initView`. Setting ViewPump up once at application level would be cleaner, but every screen here calls init itself, so I keep that pattern and change only the order. A test should open the coupon screen as the first screen after a cold start and check that its text uses the standard font. The title and location behaviour should stay as they are.